The hero's clip-count accessors have misleading names. getStatusCount and getSecondaryCount actually return rounds left in a weapon clip, and that makes the HUD test and the drawing code hard to read. The accessors should be renamed to say what they return, and every caller, including the HUD test, should be brought into line.

In Hero, getStatusCount just returns getSecondaryCount(activeSlot). getSecondaryCount(slot) gives the rounds left in that slot's clip, or 0 when weapons[slot] is negative, which means an empty slot. Neither name says "rounds". This is part of a broader renaming in Hero, alongside getUnitType, setSkill, resetSkills and similar. I'm naming them getClipRounds and getSlotRounds because the HUD draws exactly that value as a pixel width. GameLogic.drawStatusIcons and the inactive-slot drawing code call them. Renaming instead of adding aliases keeps a single name per concept.

The HUD test reads the active clip and slot 1's rounds to work out where the white bar ends, so it has to use the new names. Its pixel checks stay the same. HeroAttackTest and HeroWeaponTest also call getStatusCount and need the same update. Behaviour doesn't change, so the existing pixel assertions at 4+14+clip and 60+16+rounds are enough to pin the result down.